Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). With the current SDK these casts are redundant noise and draw lint warnings. The lookups should be cleaned up consistently so the code reads more simply, with no change in behaviour.

In AuditDetailsActivity.onCreate, tv_title, progressBar and webView are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and returns the type of the target it is assigned to, so these casts add nothing. I drop them and let the field types drive inference. Each lookup still resolves to the same view, so the header title, the progress bar and the WebView that loads the approval URL behave exactly as before.

This is a mechanical sweep across the project. NoticeDetailsActivity, TaskDetailsActivity and the other activities get the same cleanup, including dialog.findViewById on CustomDialog, and the remaining files still need a look. The edge case to watch is any call whose result is not assigned to a typed target, such as one passed straight into a method with an overloaded parameter. Inference can fail or pick the wrong type there, so a cast must stay. Compiling the project is the real check. No new tests are needed, because runtime behaviour does not change.